Date and time helpers are spread across several near-duplicate utility classes: TimeUtils, TimeUtil, DateTimeUtils, and a DateUtils whose names differ, such as formatTime versus formatDateTime or getDayString versus formatDateCompact. Callers like DeviceStatus pick whichever one they happen to know. I want every caller to go through one date utility with consistent method names. That way day counting, day comparison and the formatted timestamps in JSON dumps and logs all come from the same code.

In DeviceStatus, getDays uses TimeUtils.toDays on both System.currentTimeMillis() and successTime, then compares the two day numbers to keep the count inside the recent-week window. The JSON dump adds first_format, activate_format and successTime_format through TimeUtils.formatTime. ReaperDeviceStatus does the same job with TimeUtil.toDays and TimeUtil.formatDateTime. AutoDownloadFrequencyController uses DateTimeUtils.getDayString and getHourOfDay. So parallel helpers exist for what is probably the same operation, and it is easy for the two day bases to drift apart.

I'm consolidating on DateUtils, whose vocabulary is toDays, formatDateTime, formatDateCompact and getHourOfDay. In DeviceStatus I switch both toDays calls together so currentDays and successDays keep the same time base. I also update the field comment on successTime so it names DateUtils.toDays. The three _format entries move to DateUtils.formatDateTime. The same swap goes into ReaperDeviceStatus, AutoDownloadFrequencyController, ExtendParamSetter, ActivationStore, AdsDisplayFrequencyPos and ReaperConfigDatabase. I still need to check that no callers of the old classes remain before deleting them.

The risk is behavioural, not syntactic. If DateUtils.toDays uses a different day boundary or time-zone handling from TimeUtils.toDays, the days window changes. If formatDateTime's pattern differs from formatTime's, the JSON strings change shape. A successTime of 0, meaning never set, must still behave as before. Tests should pin toDays at midnight edges and for 0. They should also check that formatDateCompact gives equal strings within one day and different ones across days, and that getHourOfDay matches the old helper.